FlowHandler has a few private names that don't match what the code does. The helper called getTraceAttributeCount actually trims the cached attributes for a session down to the configured store limit. It does not just read a count, so callers like onSessionChanged are misleading to read. The locals in syncSessionId and syncFlowCount are also vaguely named. Rename these so the code says what it does, with no change in behaviour.

The private getTraceAttributeCount(sessionId) calls cacheHandler.trimAttributes with configurations.attributesStoreLimit and returns the resulting Int. onSessionChanged calls it for the new session and ignores the return value. So the real purpose is the side effect of trimming, and the "get…Count" name hides that. I'll rename it to trimAttributes so it mirrors the cache handler method it wraps. I'll keep the Int return type, because dropping it would be a separate decision. While I'm here, I'll rename currentSessionId in syncSessionId to coreSessionId, to match getCurrentCoreSessionId and setCoreSessionId. I'll also rename the local number in syncFlowCount to totalCount, since it is passed to setAppFlowsTotalCount.

All of this is private to the class, so no other code should be affected. Still, I'll grep for the old name in case a test reaches it through reflection. Behaviour must stay exactly the same: the null check before setCoreSessionId, the order in onSessionChanged (syncFlowCount, then updateFlowCount, then trimming), and the limit argument. Existing tests should pass unchanged. If any are added, they should check that a session change still calls trimAttributes on the new session id with the configured limit.